Across the codebase, error and warning dialogs call JOptionPane.showMessageDialog with the message type given as the bare literal 0. In Metodotabela_produtorecalc every database error handler (Erro 1 through Erro 16) does this. A reader has to know that 0 means an error dialog, and a grep for error dialogs misses these calls. The wanted result is that every such call names its message type through the standard Swing constant. The dialogs should look and behave exactly as they do now, with the same text, title and icon.

In Metodotabela_produtorecalc, each method that reads or writes the database catches SQLException and then Exception. Each handler shows a modal dialog titled "Operador" with a text like "Metodotabela_produtorecalc - Erro 5 " followed by the exception message. The existing comment states it plainly: nothing is rethrown, and the caller learns of a failure only because RetornoBancoMetodotabela_produtorecalc stays 0. The last argument of every one of these calls is the integer 0.

That 0 is the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so today these dialogs already show the error icon. Nothing is broken at runtime. The trouble is readability and searchability. A bare 0 reads like a placeholder, and a search for ERROR_MESSAGE will not find these calls. A comment in Crgoperacoes_doctos even has to explain that "message type 0 is JOptionPane.ERROR_MESSAGE", which shows that readers need the hint. My plan is to replace each literal with JOptionPane.ERROR_MESSAGE. The compiler folds the constant to the same value, so the behaviour cannot change.

I considered two alternatives that the code seems to invite. The first is a small shared helper, something like showError(tag, exception), because the message format repeats so regularly. That would alter the structure of dozens of files, and the goal here is a purely mechanical, behaviour-preserving clarification. The second is to rethrow or log instead of showing a dialog. That would change the contract callers rely on, so it is out of scope. I am keeping the message strings, titles, null parent and catch order exactly as they are.

There are a few edge cases. Some numbers appear twice in this file: the handlers tagged Erro 7 and Erro 8 occur in two different methods. I leave those duplicates alone and change only the argument, because renumbering would change user-visible text. In some other files the call is written fully qualified as javax.swing.JOptionPane.showMessageDialog. There the constant reference needs JOptionPane to be resolvable, so I have to confirm that each such file imports javax.swing.JOptionPane, or else qualify the constant too. In Metodotabela_produtorecalc the class is already referenced by its simple name, so the import exists. I should also check that no call used 0 with a different meaning. Every site here is in an error path, so ERROR_MESSAGE is the right name for all of them.

The same substitution belongs everywhere the pattern occurs. That includes the database catch blocks in Crgoperacoes_doctos, JBordero_baixas, JPedido_carga, JConfig_controle_pneus and the cargo-movement screen. It also includes the "Selecione um registro" and "Exclusão Não Permitida" notices, which likewise pass 0 today. Afterwards, a search for showMessageDialog calls still ending in ",0)" should come back empty across the project.

A test should pin down that the dialogs are unchanged. A unit test can assert that JOptionPane.ERROR_MESSAGE equals 0, which guards the equivalence this whole change relies on. Beyond that, a static check over the sources can fail whenever showMessageDialog is called with a numeric literal as its last argument, so the bare form does not creep back in. Compiling the project is the main gate, since a missing import would show up there.